The delegate-based RecyclerView adapter keeps its view-type-to-delegate registry in a field typed as LoginAuthCallback, a login-related class that has nothing to do with adapters. Every use of it casts its context to a SparseArray. This ties a generic UI component to the login package, hides what the registry really holds, and risks a runtime cast failure if that class changes. The registry should be a plain mapping from view type to ItemDelegate, owned by the adapter. It must keep the same behaviour for picking view types, creating holders and binding items.

Right now `delegates` is declared as `LoginAuthCallback<T>`, built with an argument of 3. In getItemViewType, onCreateViewHolder and the bind path, the adapter reaches into `delegates.context` and casts it to `SparseArray<*>` before calling `size()`, `valueAt`, `keyAt` or `get`. Then it casts each value to `ItemDelegate<T>?`. Lookup scans from the highest index down, and the key of the first delegate whose `isForViewType` matches becomes the view type. Binding scans upward from index 0, and the first match converts the item. What is wrong is the holder type, not this logic. A login callback is being used as a container, so the adapter depends on `app.login`. Nothing in the type system says that the contents are delegates.

The direct fix is to type the field as `SparseArray<ItemDelegate<T>>` with the same initial capacity of 3, call its methods directly, and drop the `app.login.LoginAuthCallback` import. I could wrap the registry in a small new class or switch to a Kotlin map. But SparseArray is already what every call site expects. Its key/value index access is what the lookup and bind loops depend on, and it keeps keys sorted. That sorting is what the descending priority scan relies on. Any other container would risk changing which delegate wins when several match. I'm leaving the per-value `as ItemDelegate<T>?` casts and the `!!` in place. They are now redundant, but removing them is cosmetic and not needed here.

Both field type and setter change, because `delegates` is a public `var`. Any code that assigns it or adds delegates to it probably goes through LoginAuthCallback today and has to be updated to put entries into the SparseArray directly. That code still needs a look across subclasses and screens. The empty-registry case stays guarded: getItemViewType only resolves an item's type when `size() > 0`. An item that no delegate claims still falls through to the error path that follows. A `get(viewType)` miss in onCreateViewHolder still ends at the `!!`.

A test should register two delegates under different keys that both accept the same item. It should check that getItemViewType returns the higher key, and that binding calls convert on the lower-index one. Other tests should cover header and footer offsets with `getHeaderCount()`, check that onCreateViewHolder inflates the layout of the delegate stored under the given view type, and check that an item no delegate claims still fails.